The home screen contract no longer matches its presenter. HomePresenter declares that it implements HomeContract.Presenter, but the contract still names its presenter interface HomePresenter2, so the module does not build. The contract also still uses the old course-listing parameters and a single notice callback, where the view needs the unread notice count and the announcement text as separate values. The contract should describe what the home screen actually requests and shows.

Today HomeView has one showNotice(animNotice) callback and a showMessage(message) callback. HomePresenter2 declares requestUserInfo(userId), requestCourseDetail(course_id), and requestHomeCourses with node_order, node_name, page, sort, rq_type and pagesize, all as Strings. The presenter has moved on: it implements HomeContract.Presenter and now calls CourseApi. I could add a typealias so both names work, but a nested interface called Presenter matches other contracts such as CollectContract, so I'll rename it. I'll split the notice callback into a count callback and an announcement callback, so the view no longer has to decode one string. I'll drop showMessage and the course-id detail request. requestUserInfo now takes node_id.

requestHomeCourses now takes client, device and size identifiers (client_id, system_type, brand, model_number, size, mid). They stay as Strings, so callers still convert values to text. I'm also adding a category request by id. Every HomeView implementation then has to implement the new notice callbacks and stop overriding the removed ones. The presenter has to implement the category request and the new course signature, and any override of the removed detail request should probably go. A test should check that the notice count and the announcement reach their own callbacks, and that the six course arguments are passed through in order.